On the tips screen, touching the box plays the same "bing" sound as the box on the credits screen. The tips box should have its own sound, "bling", so the two screens are distinct. The menu tests must check that each screen's box plays its intended sound, rather than assuming both play bing.

In SceneTips, the touch handler for R.id.box calls SoundManager.playSound(4, 1) and then clears the view's background. Slot 4 is what the tests currently treat as R.raw.bing. The fix is to point the tips box at the slot that holds bling, which is probably 15. I still need to confirm in SoundManager's setup that slot 15 is actually loaded with R.raw.bling. Otherwise the test will catch a mismatch. SceneCredits keeps bing, so nothing changes there.

The shared helper assertScreenWorks in MenuTest hardcodes R.raw.bing for the box press. I could add a separate assertion only in the tips test, but the helper already covers the press, the blank background and the restore for both screens. So I'll give it an extra boxSound parameter and let each test pass its own resource. That means R.raw.bling for tips and R.raw.bing for credits. Each caller then states what it expects, and the Javadoc should describe the box sound in general terms. The test should check that on ACTION_DOWN, wasResourcePlayed(boxSound) is true and the background is null, and that on ACTION_UP the original drawable comes back. The leaf's bong and the music checks stay as they are.